The transport response classes have moved into a shared base package, and a response now reports its request type through its header instead of through the request object. ForgetPwdFragment still uses the old imports and lookup, so it no longer compiles against the reworked transport layer. It needs to build and behave as before.

Today ForgetPwdFragment imports ResponseCallback and TransportResponse from the transport.net.http package. Its response handler switches on message.getRequest().getType() and treats type 4 as the password-reset reply: it reads the BaseResponse and counts only code 1 as success. The transport layer now keeps these classes in transport.net.base, and the type is read through getHeader(). The fix here is mechanical. I point both imports at the base package and switch on message.getHeader().getType(). The case 4 branch stays unchanged.

Several fragments also rename handleResponse to onMessageReceived. The lines I touch here don't include this fragment's handler signature, so I still need to check whether its override has to be renamed too. Otherwise the @Override or the super call breaks. A quick test should confirm that a type 4 reply with code 1 still counts as success, and that a null or other code still shows the error.